The server's success code 1001 is hardcoded as a bare number in many response handlers across the app, including the weekend hot-action list. We want one shared, named definition of "success" that every handler uses. That way the meaning is clear, and a future change to the code means editing one place.

Right now HotActionActivity's subscriber turns off loading-more, decrypts rbResponse.data with AESUtils.desAESCode and logs it. It then checks rbResponse.code == 1001 before parsing a WeekendEntity with Gson. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, DraftsAdapter, IntentHelper, and others. VideoTopSort uses the negated form. There is nothing wrong with the behavior; the trouble is the scattered magic number. I'm adding a SUCCESS constant to the existing Constants class and importing it wherever a handler compares the code. I'm keeping it as a plain int, not moving the check into RBResponse, so each call site keeps its exact comparison. That includes the != form.

The value has to stay 1001 so the behavior is identical. Decryption and logging still happen before the check. There may be other 1001 literals in files I haven't gone through yet, and I should grep for those. A test should confirm that Constants.SUCCESS equals 1001. It should also confirm that a response with code 1001 still produces a parsed WeekendEntity, and that any other code skips the parse.